Choosing "play next" on a song that is already in the queue has no test guarding what happens. The wanted behaviour: the song is moved to just after the current song rather than added a second time, the current song keeps playing, and the queue position follows it. This holds both when the song sits later in the queue and when it sits earlier. Several test classes also need the same "launch the app with a scanned library" step, so that step should live in one shared place rather than in this test file.

The playback tests drive the real screens and check PlaybackController state. Right now this class has its own static launchWithLibrary. It launches once, scans the library, launches again and waits for "Signal Fires" to appear. If the wait fails it prints a DEBUGTEXTS dump before rethrowing. That helper is generic, so I'm moving it into AppDriver, where other test classes can call it. playFromSongsTab and the shuffle-all test will call AppDriver.launchWithLibrary. The leftover debug print goes away with the local copy.

The behaviour I want to pin down is enqueueNext on an id that is already queued. A naive "play next" inserts at current+1 and leaves the old copy where it was, which gives a duplicate. The test's contract is "move, don't duplicate". I'll build the expected queue as a List<Long> with the same edits: remove the id, then insert it at the target index. Then I wait until the service's queue equals that list. Waiting matters because enqueueNext goes through the service asynchronously. A small asList helper turns the long[] from getQueue into a comparable list.

Two cases are needed because they shift the index differently. For a song after the current one, I take the last queue entry. Removing it does not touch indices before it, so it lands at current+1. For a song before the current one, I take index 0. Removing it shifts the current song down by one, so the moved song lands at index current and the current song sits at current-1. That second case is where a position-tracking bug would show. So I assert getQueuePosition() equals current-1, and the mini player still shows "Signal Fires". Together these show playback did not jump to another track.

Edge cases: the test assumes "Signal Fires" is not at queue index 0. Otherwise "earlier" would be the current song itself. It also assumes the last entry is not the current song. With the scanned test library, playing from the songs tab probably puts it in the middle, but I should check the order. I call enqueueNext with -1 and MusicUtils.MediaGroup.NA, which is why the MusicUtils import is needed. I should confirm those arguments mean "no explicit position, no group" in PlaybackController.

Beyond this file, AppDriver needs the shared launchWithLibrary. It should keep the same launch, scan, relaunch and wait sequence, so the existing tests behave as before. Other tests that copied this helper, if any, should switch to the shared one.